The settings screen's view model no longer compiles against the current settings repository and person DAO. The repository now exposes its theme, font-scale and last-backup values as interface properties, and the DAO's `observeSelf()` returns a standard coroutines `Flow`. The screen should keep combining the same five sources into its UI state, so it reacts to changes in any of them as before.

Today `SettingsViewModel` reads `themeModeFlow`, `fontScaleFlow` and `lastBackupFlow` as plain fields on `SettingsRepository` and types them as `PreferenceFlow`. It types the self-person flow and the combine array as `o8.h_2`. On the Kotlin side these three flows are now `override val` members declared as `Flow<ThemeMode>`, `Flow<FontScaleLevel>` and `Flow<Long?>`. Only the two preference keys got `@JvmField`, not the flows. From Java they are probably reachable only through `getThemeModeFlow()` and the other generated getters. `PersonDao_Impl.observeSelf()` now returns `kotlinx.coroutines.flow.Flow`, so the `o8.h_2` local no longer matches either.

I'll read each flow through its getter and wrap the result into a `PreferenceFlow`, since the locals still expect that type. I won't retype them, because that would ripple into how they're combined. The self flow and `flowArray` become `Flow`-typed. The rest stays as it is: `IndexedFlow`, `flagState`, the `androidx.room.r_2` combine and the default state. The two concrete casts stay too, so a non-`PersonRepository` or non-`SettingsRepository` argument still throws `ClassCastException`. Wrapping must not change what the flows emit; I still need to check that the wrapper exists and passes values through unchanged. A test should show that `uiState` starts at the default and emits a new state when the theme mode, font scale, last backup or flag changes.